The commerce client no longer builds against the project's current model types. The payment, membership, reward, warm-bean, order and session types it reads and constructs now have different names, different property names or different constructor shapes, so the module fails to compile. I want the commerce client brought back in line with those types so the app builds again. What it does must not change: the endpoints, the parsing rules, the validation checks, the headers and the returned data should all stay as they are today.

The commerce client parses server JSON into model objects in many places. It maps the channel list against an enum by its `value`, and it parses the agreement through `VersionChecker`. It filters catalog products by `kind` and collects their `key`. It builds membership catalog and status objects, reward records, bean ledger entries and order pages using named arguments. It also sends `session.userId` in the `X-User-Id` header. Every one of those references now points at a name or a property that the model layer no longer has under that name, so the file stops compiling. None of the logic is wrong. Only the vocabulary is out of date.

The fix is to follow the model types as they now exist. Channels resolve through `PaymentSession` by its `channel` property, and version parsing moves to `PelsaRenUtils.parseVersionInfo`. Catalog products expose `productKind` and `entitlementKey`. Membership calls return `SubscriptionStatus` and `MembershipState`, rewards become `RewardReference` matched on `id`, and bean entries become `BeanEntry`. Order calls return `WardrobeOrder`, whose product is compared on `id`, and the session's user is read from `user`. I could add typealiases or extension properties to keep the old names alive, but that would leave two vocabularies side by side. Renaming at the use sites keeps this file honest about what it depends on.

Several of the new constructors probably do not accept named arguments. That is likely because those types are declared in Java, and the sibling changes already lean on Gson's `JsonObject` directly from Java code. So `MembershipVoucher`, `RewardReference`, `BeanEntry`, `BeanHistory` and `WardrobeOrderPage` need positional arguments. Those constructors also appear to want a concrete `ArrayList`, so I wrap the mapped lists in `ArrayList(...)`. The referral repository's `HomeState` construction is getting the same treatment, which suggests that is the expected shape. I still need to check each constructor's parameter order against its declaration before relying on it.

Positional arguments bring the main risk. In `RewardReference`, the three booleans are `eligible`, `claimed` and `owned`, and the two ints are `score` and `requiredScore`. Swapping either pair would still compile and would quietly corrupt the data. The same care applies to the bean entry's title, action text, time and delta, to the voucher's period, points, slots and expiry, and to the page's next cursor ahead of its orders. The behaviour around these calls stays as it is. The reward key still has to match the same regex. `claimReward` still uses `single`, so it throws unless the claimed id appears exactly once. The placed order is still rejected with "订单商品不匹配" when its product differs. Unknown bean actions still fall through to "充值退款".

Other code probably has to move with this file. Callers of `fetchMembershipCatalog`, `fetchMembershipStatus`, `fetchRewards`, `claimReward` and the order functions now receive the renamed types, so their field accesses need a look. The Java coroutine bodies that drive requests are also switching to Gson's `JsonObject`. The signature of `request` has to stay compatible with them.

Tests should pin down the positional mappings. A reward JSON with distinct values in every field should come back with each value on the right property, including the default title "好感奖励装扮" when the title is absent. A bean entry should keep its title, mapped action and delta in place. A voucher should keep its points and slots apart. An order page should keep the `next` cursor separate from its orders. I would also check that `X-User-Id` still carries the session's user, that non-production environments still give an empty channel list, and that only catalog products of kind "outfit" contribute entitlements.